The payment selection screen refers to its layout, strings and status-bar color by raw integer literals. Those numbers are build-time resource ids. They can shift whenever resources are added or reordered, and nothing at compile time checks them. When that happens the screen silently shows the wrong text, the wrong dialog labels or the wrong layout, or it crashes. Each of these should point at its named resource instead, so every reference survives resource changes. The on-screen text and look must stay exactly what users see today. Neighbouring order and checkout screens have the same problem and need the same cleanup.

In `ActivitySelectPayment`, every resource lookup uses a bare integer. `getContentViewResId` returns one for the layout, and `showTitle` passes two: a color to `StatusBarUtils.setStatusBarColor2` and a title to `TitleBarHelper.setTitle`. The dialog builders (`showCodAuditDialog`, `showPayPalHintDialog`, `showMultiPayHintDialog` and the earlier confirm dialog) use integers with `getString` for their message and button text. The goods-count label and the coin, COD-discount and shipping-discount labels use integers with `getString` or `getResources().getString`. None of these values is checked against the generated resource table. If any resource moves, the build still passes and the screen shows whatever now sits at that slot.

The fix is to swap each literal for its `R.layout`, `R.string` or `R.color` reference, chosen to resolve to the same resource the number points at today. I am not adding a lookup helper or constants. The `R` class is already the typed table the compiler keeps in sync, and the file already uses `R.id` elsewhere. Anything else would just put a second layer over the same ids. Behaviour should not change: the same methods get the same resource, only named.

The mapping needs care, because one number often appears in several places. The id in both `tvCodFeeDiscount` and `tvShippingFeeDiscount` becomes `R.string.cod_fee_discount` in both. The shipping line uses a string named for COD, but that is the text it shows now, so I leave that wording alone. The PayPal and multi-pay dialogs share one positive-button id, which becomes `R.string.button_ok` in both. The COD audit dialog's message maps to `R.string.checkout_address_missing`. The name is unclear for that dialog, but it is the resource behind the number, so I keep it rather than pick by name. The same three dialog ids appear in `ActivityCheckout`'s COD dialog, and its two button ids appear in `ActivityOrderDetails`' cancel dialog. They must resolve to the same names there (`dialog_sure`, `dialog_no`), or the screens will drift apart.

Argument types have to match. `setStatusBarColor2` expects a color resource id, so it gets `R.color.white`, not a resolved color int. `TitleBarHelper.setTitle` gets `R.string.order_payment_info`, the same string `ActivityOrderDetails` uses as the title for its OXXO term-url web view. The `String.format` calls around `R.string.order_items_count` and `R.string.cod_fee_discount` stay as they are. The format strings must still hold the placeholders those calls fill. The logic that skips the goods count when the total is zero, and the coupon-versus-amount checks, is not touched.

Other files need the same pass: `ActivityOrderDetails`, `ActivityCheckout` and `ActivityOnlinePayStatus`, including drawables like `R.drawable.ic_details_close` and the `setActionButton` arguments. Probably more screens too. Each needs the same number-to-name check, and a search for remaining integer literals near `getString`, `setText`, `setImageResource` and `setTitle` is worth running. Every name I use must exist in the resource files, or the build fails. That failure is the point, and it is much better than a silent mismatch.

Tests should pin down that nothing visible changes. A UI or Robolectric test on this screen should check the toolbar title, the COD audit dialog's message and its yes/no buttons, and the OK button on both payment hint dialogs. With a positive goods total it should check the formatted goods-count text, and with a positive coupon the `"%s %s"` discount lines. A lint rule or a simple grep check that rejects integer literals in resource-id positions would stop this problem coming back.